On the blocked-users screen, a slow response from an earlier search or page request can arrive after a newer refresh or search has started and overwrite or mix into the fresh list. The list should show only results belonging to the latest query or refresh.

Today userBlockAll captures PAGE into a local and fires Api.userBlockAll with the current key. The callback stops the refresh and load-more spinners, parses the body into ArrayJsonUserBlockAll, and then either replaces ListData (page 1) or appends (later pages). Nothing tells the callback whether the request is still relevant. So if the user types a new key or pulls to refresh while an older request, say page 2 of the old search, is still in flight, its response lands afterwards and appends stale rows, or an old page-1 response wipes the new one.

I'll keep a generation counter in the activity, bump it whenever a page-1 request starts, and capture it per request. Load-more requests share the current generation, so they still append normally. In the callback I still reset the spinners first, since they must stop no matter what, and only then drop the response if its generation no longer matches. Cancelling requests through the HTTP library by tag might also work, but that depends on how Api builds its calls, and the counter is local and simple. A test should fire an old-key request, start a new page-1 request, deliver the old response late, and check that ListData is unchanged.